The live play driver crashes with null pointer exceptions in a few places. It happens when plugins query the player id or register audio callbacks before the IJK player controller exists, and when a mode change arrives before any current mode is set. These calls should be tolerated instead of taking down the live room.

Three spots dereference state that can still be unset. The "get_player_id" action handler calls mIJKController.getPlayer().getNativeMediaPlayer() directly. The comment there says it reads mIJKController at call time, whichever controller initIJKPlayer built last, so a call before initIJKPlayer runs dereferences null. The "add_player_audio_callback" event case has the same problem. The mode handler calls mCurrentMode.equals(mode), but mCurrentMode may not be assigned on the first mode event. The mode argument itself is already guarded by XesStringUtils.isEmpty.

My approach is the smallest one. In "get_player_id" I still return the data object and just leave out the "id" key when there is no controller, so callers see a missing id instead of an exception. I should probably check what readers of that key do when it is absent. For the audio callback I break out of the case early. For mode I flip the comparison to mode.equals(mCurrentMode), since mode is known non-empty, so a null current mode counts as a change and triggers onModeChange. Tests should cover each path with a null controller or null mode and confirm nothing throws.